The gear catalogue loading code in GearManager uses method names with a stray "2" suffix (loadGearData2, loadGearDataFromStream2), even though the log message already calls the method loadGearData() and there is no first version beside them. The names are misleading and suggest a duplicate or experimental path. The catalogue loading methods should carry their plain intended names, and the behaviour and load order must stay exactly as they are.

Today the initialisation sequence calls loadGearData2, then upgradeFromOldVersion, then loadMyGearData. The comment above that sequence explains why the order matters. loadGearData2 first tries a copy in the app's files directory through openFileInput. If that throws, it falls back to the bundled asset from assetManager. Both paths hand the stream to loadGearDataFromStream2, which reads it as UTF-8 and parses it with JSON.parseObject into GearData. The "2" suffix on both methods adds nothing, and the Log.i call inside already prints "loadGearData()". The names and the log output disagree, and a reader could easily go looking for a non-existent original.

I will rename both methods to drop the suffix. I will update the call in the init sequence, both call sites inside the loader, and the comment saying a JSON parse error propagates back to the loader so the fallback to the asset kicks in. Both methods are private, so the change should stay within this class. Still, I will search the project for any reflective or string-based references to the old names. I will also check that no other member in the class already uses the unsuffixed names, or the rename would create a clash or unintended overload.

Nothing about behaviour changes: the call order, the fallback from files directory to asset, and the exception propagation all stay put. A test is hardly needed beyond a build. If one exists, it should confirm that a corrupt file in the files directory still falls back to the asset and that gearData ends up populated.